The shared click listener for problem-solving dialogs still builds against the old dialog types: the callback interface and the callback dialog from the old popup package. Those have moved to the consolidated dialog package, with the interface renamed. The listener should compile against the new types and keep its click behaviour unchanged, so the dialog code lives in one place.

ProblemSolveClickListener switches on a case value and casts its target. In case 1 it treats the target as a CallbackDialog, null-checks it through m_2.x, reads the dialog's callback field and calls onNegative on it only when that is non-null. It imports CallbackDialog from the popup package and types the callback as DialogCallback. The related files are moving to ButtonListener and BaseDialog in app.dialog, so this class needs to follow. I'll import ButtonListener and CallbackDialog from app.dialog, type the local as ButtonListener<CallbackDialog>, and read the field as listener. That name is probably what the relocated CallbackDialog exposes, which I still need to confirm.

Case 1 and the default branch each declare a local holding a DEFAULT_FLAG constant that is never used. I'll drop both rather than check whether the new classes still define that constant. Behaviour must stay the same: a null listener still means the click does nothing. A test should cover onNegative firing when a listener is set, and no failure when it isn't.